When a change to a user's subscribed agents is pushed after the first answer, the agents listener is handed the whole agent list again. It cannot tell which agents just appeared, which ones changed, and which ones went away. Screens built on this have to diff the list themselves or redraw everything, and they have no clear way to show an agent going offline. Pushed changes should instead tell the listener which agents were added, which were updated and which were removed. The first full answer should still give the callback the complete list.

Today both onResponse and onUpdate call readAgents(response), which walks the "agents" entries and updates agentsById. A "DELETE" operation drops the id. An unknown id gets a new Device, and a known id is left as it is. After a pushed update, onUpdate passes a copy of every value in agentsById to listener.showAgents. All knowledge of what the update actually touched is thrown away inside readAgents, and that is the root of the problem.

readAgents is the only place that knows each entry's outcome, so I am letting it fill three caller-supplied lists for added, updated and removed. onResponse passes nulls, so the initial load works exactly as before and the callback still gets the full list. onUpdate allocates the three lists and forwards them. Added agents go to showAgents, updated ones to showOnlineAgents, and removed ones to showOfflineAgents. The last two are the new methods on the AgentsListener interface. I considered diffing snapshots of agentsById before and after, but that cannot tell an updated agent apart from an untouched one.

The edge cases follow the existing branches. A DELETE for an id we never had removes nothing, so it is not reported. An ADD for an id we already hold is reported as updated. An UPDATE for an unknown id becomes an added agent. showAgents now receives only the additions from pushed changes, and every listener implementation probably needs a look for that, as well as for the two new methods. Tests should cover these cases. A pushed new id lands only in added. A repeated id lands in updated and returns the existing Device. A DELETE of a known id lands in removed. The initial response still delivers the complete list. A null listener is tolerated.